Tapping an attendee in the event's attendee list does nothing today. A tap should open that attendee's detail screen for the person tapped, so users can view the profile (and go on to arrange a meeting) rather than just looking at names in a list.

Right now the AttendeesListAdapter has an onClick(int position) method that the row layout's binding calls when a row is tapped, but its body is empty. The tap goes nowhere. I'm filling it in to start AttendeeDetailActivity from the adapter's context. I'll pass the tapped attendee's getUserId() from attendeesList under the HttpParams.USER_ID extra. The detail activity reads that key with getStringExtra and hands it to its view model's init. That matches how SponsorsListAdapter opens SponsorDetailActivity with a sponsor id. I'm passing only the id and not the whole Attendee because the detail screen loads its own data through the view model.

The adapter's context may not be an Activity. If it isn't, startActivity could need FLAG_ACTIVITY_NEW_TASK, so I should probably check what callers pass in. A test should tap a row in the attendees screen. It should then check that the next started intent targets AttendeeDetailActivity and that its USER_ID extra is that row's user id.